ImageUtil repeats the same bitmap decode and null check in both the rotated and unrotated branches for local image paths. The cursor cleanup in the content-URI lookup also wraps the close call in its own null check. Please tidy both spots so each step appears once and the code is easier to read. Behaviour must stay exactly the same, including returning absent when the file can't be decoded.

For a local, non-http path, the method reads the EXIF rotation and then branches on whether the angle is non-zero. Each branch calls BitmapFactoryInstrumentation.decodeFile on the same path and returns Optional.absent() if that gives null. I'll do the decode and null check once, before the branch. The rotated branch then builds the Matrix, creates the rotated bitmap, recycles the input and caches the output. The other branch just caches the input. Moving the decode ahead of the Matrix setup doesn't change anything observable, because both paths decode the file anyway and the null exit still happens before anything is saved. An undecodable file still returns absent for either angle.

In the content-URI lookup, the fall-through close is wrapped in `if (cursor != null)`. Just above it, the success path calls CursorHelper.close(cursor) with no guard. That strongly suggests the helper handles null already, but I'll check CursorHelper.close before dropping the guard. If it doesn't handle null, this cleanup would add a crash.

Useful tests: an undecodable local path returns absent, both with and without rotation. A rotated and an unrotated image each produce a cached path. A content URI whose cursor is null or empty falls through without throwing.